The first-launch test for the start-page dialog is unreliable. After tapping OK it waits for idle and at once reads the saved home tab, so it can race the asynchronous DataStore write. It also never checks that the dialog appeared or that the ETA display choice was saved. The test should confirm that the dialog shows, closes, and stores both settings.

Right now the test clears etaDisplayKey and homeTabKey, launches MainActivity, clicks the OK button, calls waitForIdle, and then reads SettingsManager(app).homeTabFlow.first(), expecting "nearby". Last, it asserts that the OK text is gone. Compose idling probably does not cover the coroutine that persists settings to DataStore, so the read can run before the write lands. Also, looking for "OK" to prove the dialog closed is weak, because that label is generic and may appear elsewhere. The flow may also hand back a default value, which would hide whether anything was actually written.

First I assert that the start_page text exists before clicking, so the test fails clearly if the dialog never shows. After the click I use compose.waitUntil with a 10_000 ms limit until no node with the start_page text remains. That is a real signal that the confirm path finished, rather than a bare idle wait. Then I read app.dataStore.data.first() directly and check the raw preferences. homeTabKey must equal "nearby", and etaDisplayKey must be non-null. Raw keys separate "written" from "defaulted", which the flow cannot. I still need to check that the dialog writes before it dismisses; if it doesn't, this check could still race. That needs the onAllNodesWithText and assertNotNull imports.